The nested dialog class in Torneos that shows a user's tests within a tournament phase is misspelled "DentroPruebasUsuario_DialogFragmet", missing the "n" in "Fragment". The same typo is repeated in the static field that holds the open instance. The names should be spelled correctly everywhere they are used, including tests, so the code is easier to read and search.

Torneos declares a static nested class DentroPruebasUsuario_DialogFragmet that extends DialogFragment. Its newInstance stores the Usuario and Activity in static fields and returns a new instance. There is also a public static field DentroPruebasUsuario_DialogFragmet_2 that holds the open dialog. The misspelling sits in the class name, the no-arg constructor, the newInstance return type, the qualified static assignments, and the field name. I'm renaming all of them together to DentroPruebasUsuario_DialogFragment and DentroPruebasUsuario_DialogFragment_2. A partial rename would fail to compile, since the constructor has to match the class name. This is a rename only: the static usuario and activity fields and their behaviour stay as they are.

The field is public and static, so outside code may reference it. TorneosTest reads Torneos.DentroPruebasUsuario_DialogFragmet_2.getView() and has to move to the new name. Anything else that calls newInstance or reads the field, probably in the fase activity, still needs a search for the old spelling. Because the class is a Fragment, a manifest, layout or saved-state reference by class name would also break, so I'll grep resources for the old name too. The existing test that opens the dialog, takes its list and taps the first test already pins down that it still works after the rename.